Several test classes (RequestsTest, MissingDocumentsTest, AuthorizationsTest) each carry an identical private helper that collects the check boxes under a view, such as a terms footer. This copy-paste should live in one shared place the tests all use, so fixes and behaviour stay consistent.

Today RequestsTest has a private checkBoxes(view) that returns the view itself if it is a CheckBox, recurses through a ViewGroup's children with flatMap, and otherwise returns an empty list. Its check(activity, footer) takes the first unchecked box under the footer and clicks it. MissingDocumentsTest and AuthorizationsTest each hold the same function. The shared testing object Screens already has view-walking helpers, so I'm moving checkBoxes there as a public function. I'm not making it an extension or a method on TestApp, because Screens is where the other pure view lookups sit.

In this file I only swap the call for Screens.checkBoxes, add the Screens import, and delete the private copy. The View, ViewGroup and CheckBox imports may now be unused here, but I'll only drop them after checking what else in the file uses them. The behaviour stays the same, including the depth-first order that first() relies on, so the existing request flows that tick terms are the test to watch.